Some local names in the asset screen are misleading. The "scan" configuration section is held in a variable called `first`, and the spinner's item-selected callback uses `ide` for its id parameter and `selectedDisplay` for what is really a type id. Rename these so they match what they hold, with no change in behaviour.

In the schema setup, `configuration["scan"]` is stored as `first` and then used to read `type_schemas`. Since `first()` is also called a line later on the sorted schema keys, the name reads like "first entry" and hides that this is the scan section. In the item-selected handler, the `Long` parameter is spelled `ide`, and `selectedDisplay` holds `availableTypes!![row]["value"]`. That is the type's value, which then goes into `selectedType` and `assetData["type"]`, so it is an identifier, not display text. I am renaming these to `scan`, `id` and `selectedTypeId`.

This is purely a rename. Each renamed name is only referenced inside the function that declares it, so nothing outside needs to change. Renaming the `id` parameter is harmless here because the argument is positional from the framework. A new local called `id` could shadow something, so I still need to check that nothing in that handler relies on an outer `id`. No new tests are needed. Picking a type should still set `selectedType` and `assetData["type"]` to the row's "value" and then repopulate the schema.